The upgrade step that merges the service attribute validator whitelist reports the wrong count. Any class found in only one of the two lists is counted, so a class the administrator already had appears as newly added. For example, existing {A,B} and new defaults {B,C} report 2 instead of 1. Also, a validator meant to be dropped during upgrade survives when it is in both the existing and the new list. The report should count only the classes the upgrade actually adds. The written whitelist should keep existing classes, add new defaults, and leave out every validator slated for removal.

Today the step builds `newWhitelist` from the new defaults and sets `difference` to the symmetric difference of the existing and new lists, minus `validatorsToRemove`. In perform it adds `difference` back into `newWhitelist`, so the result is the union. But `getShortReport` reports `difference.size()`, and that set includes classes that exist only in the administrator's current list. Those are not changes, so the report overstates what the upgrade adds. There is a second flaw. `validatorsToRemove` is taken only out of `difference`, never out of `newWhitelist`. A class that sits in both lists is never in the symmetric difference, so it is written back even though it should be dropped.

I want `difference` to mean exactly "new default classes the existing list lacks". That is `Sets.difference(newWhitelist, existingWhitelist)`, copied into a mutable `HashSet` as before, with `validatorsToRemove` stripped from it. Then I rebase `newWhitelist` on the existing list minus `validatorsToRemove`. Perform's `addAll(difference)` still yields the union, now without the removed validators. I could instead keep the symmetric difference and filter it at report time. That would leave two meanings for one field, and it would not fix the removal gap. When the existing whitelist value is absent, the else branch still gives an empty `difference`. That branch needs a look to confirm perform handles it the same way as before.

The comments describing the example and the count need updating. The bundle text for the short report, and any detailed report that lists `difference`, probably needs a check so the wording says "added". Tests should pin down three things. Existing {A,B} with new {B,C} writes {A,B,C} and reports 1. A removed validator present in both lists is absent from the output. Identical lists report 0 and leave the whitelist unchanged.